The view holders in the viewholders package carry names like VehicleZoneViewHolder2, DriverViewHolder2 and FavoriteViewHolder2. These names say nothing about what each row does and suggest some older version exists. Each holder should get a name that describes its role, so readers can tell the rows apart without opening them.

VehicleZoneDelegate implements AdapterDelegate for VehicleZoneViewHolder2 and builds it in createViewHolder from the view, host, listener, highlightSelected and the driver, which may be null. That holder's doc describes a vehicle row in a zone assignment list, where the switch updates the vehicle's checked state and a tap reports the vehicle as removed. The "2" suffix tells the reader nothing about that. I am renaming the class to VehicleSwitchViewHolder after its switch, and doing the same for DriverPickerViewHolder and SavedFavoriteViewHolder. I rename rather than merge with any other holder because the constructors and behaviour stay as they are. Only the identifiers change.

In this delegate I update the import, the generic type argument and the return type and constructor call in createViewHolder. The argument order stays the same, and VehicleZoneListener stays nested in VehicleZoneDelegate. UsersItemBinder and FavoriteZoneDelegate need the same treatment. Other references, such as layouts, proguard rules and reflection, probably exist and still need a search. The main check is that the project compiles and that the vehicle rows still bind and report switch and tap events as before.